On the call-talking screen, any incoming call invitation overwrites the stored video share session, even when the invitation is not a video share. Accepting video share can then act on the wrong session. Also, a repeated prompt stacks another alert dialog on top of the old one. Only video share invitations should update the session, and only one prompt should be visible at a time.

The callInvitationReciever reads the "call_session" extra straight into videoShareCallsession and only then checks whether getType() is 2. So an invitation of any other type still replaces the field, even though the buttons are left alone. A later tap on btnAcceptVShare would then probably act on a session that is not a video share. The old comment even says this is intended, which is the part I want to undo. I'll read the extra into a local, check for null and for type 2, and assign videoShareCallsession only inside that branch. Invitations of other types then leave both the field and the buttons unchanged.

The second problem is near the later block that calls dl.create() and show() on alertDialog. It overwrites the reference without closing any dialog that is already up, so repeats stack and the older ones are orphaned. Before creating the new dialog, I'll dismiss the old one if it isn't null.

A test should send a type-2 invitation and then one of another type. It should check that the stored session is still the type-2 one and the accept button stays visible. It should also trigger the dialog twice and check that only one dialog is showing.